Several settings-screen tests each carry their own copy of the "tap a row on an already-open settings page and follow into the resulting content page" step. The net-mode test has a private helper for it, and the voice test inlines it. The shared settings test helpers only offer the full gear-then-row path. Tests should share one way to open a row from an existing settings page, so the steps stay consistent and don't drift.

Right now NetModeFragmentTest keeps a private openRow(int) that clicks the row on its stored SecondActivity and follows to ThirdContentActivity through AppFixture.follow. VoiceFragmentTest does the same two steps inline in openVoicePage. SettingsPages.open(main, rowId) does them too, after opening settings from MainActivity. That makes three copies of the same click-and-follow. The net-mode test can't use open() because it opens more than one row from the same settings instance. It goes to the mode page, then the networks page, then back to the mode page. Reopening settings from main each time would change what the test exercises.

So I'll pull the click-and-follow into SettingsPages as openRow(SecondActivity, rowId) and rewrite open() to call openSettings and then openRow. That way there is only one copy. Then I'll delete the private helper in the net-mode test and call SettingsPages.openRow(settings, …) at every call site, including the reopen of rl_switch_mode after the network is added. The voice test gets the same change. Behavior should not change, so the check is that the existing tests still pass. That includes the assertion that remote mode comes back to the "Barn" network.